The class that scans the NAS folders and builds the movie and series library is called `SyncManager`. That name suggests syncing, not scanning the library, so readers of the home screen, the scan button and the background scan task misread what it does. I want the class to have a name that says it scans the library. The home screen's empty-library card, the periodic rescan and the manual scan tap must keep working exactly as they do now.

Today this activity reads the shared `scanning` flag in two places. The hidden-library card uses it to choose between the "Armando tu biblioteca…" and "Tu biblioteca está vacía" wording. The startup check uses it so it does not queue a `UiRunnable` with id 2 on `scanExecutor` while a scan is already running. That check fires when `ultimo_escaneo` is 0, or when `escaneo_horas` is positive and more than that many hours have passed since the last scan. The click listener also reads the flag, and `UiRunnable` calls `scan` on the same class. The behaviour is fine; only the name misleads. So I rename the class to `LibraryScanner` and keep its `scanning` field and `scan` method as they are. I don't add an alias or wrapper under the old name, because that would leave two names for one thing.

Everything that references it has to move together: the import and both flag reads here, the check in `MainClickListener`, and the import and call in `UiRunnable`. There may be other callers, so I still need to search the project for any leftover `SyncManager` reference. No logic changes, so a test only needs to confirm the project compiles, the empty-library card still switches its text while a scan runs, and repeated scan taps still return at once.